The grammar result screen carries redundant local variables: one that holds a color span only to pass it straight to setSpan, and a reset of adapter to null just before it is reassigned. Other classes keep locals whose only use is to be returned. The code should be simpler to read and behave exactly as before.

In the match-marking loop, foregroundColorSpan is declared outside the loop and assigned a new ForegroundColorSpan each pass, only to be handed to setSpan on the next line. I'll build the span inline inside the setSpan call. Each match still gets its own new span object, which matters because a span instance can be attached to only one range. The try block still covers the same calls, so a match whose offset is outside the string still throws and is skipped without stopping the others. Further down, adapter is set to null and then at once replaced by a new IssueAdapter. The null assignment has no effect, so I drop it.

This is a cleanup and nothing else. I'll make the same kind of edit elsewhere: RequestThread and execQuery return their results directly, and I'll inline single-use locals in NoteActivity and NoteAdapter. A quick check should confirm that matches are still bold and dark red and that the issue list refreshes as before.